When a play script drives the game to the point where it exits itself, for example by pressing a key that quits from the menu, the launcher's whole process dies mid-run with no closing report. Also, a key step crashes because its argument is read as coordinates. The run should instead say the program ended, and key steps should work.

Right now the launcher splits the "play" property into steps and parses each step's part after the colon as an x,y pair. A step like key:back has a name there, not numbers, so Float.parseFloat throws before the key is ever sent. Key steps need coordinates of 0 and should never have their argument parsed. Separately, when the program calls System.exit, as a device would end the process, the JVM stops right there. The trailing "end:" line never prints, and whatever drives the launcher cannot tell a clean exit from a crash.

I'll move the step loop into its own play(host, play) method. While it runs, I'll install a SecurityManager whose checkExit throws a SecurityException carrying the status and whose checkPermission allows everything else. I'll catch that exception, print "the program ended:" with the message, and return. A finally block removes the manager so nothing later is affected. The "end:" summary moves after the try, so it prints only when the script finishes normally. A check should cover both paths: a script that reaches exit prints the ended line and no "end:", and a key step runs without a parse error.